The level-info callback still expects the old API result wrapper, while network replies are moving to one shared response type across the app. The callback should accept that shared type so level progress keeps showing, with failed results still changing nothing on screen.

Right now `onSuccess` receives an untyped `Object`, casts it raw to `ApiResult`, and passes it to `onLevelInfo`. That method null-checks it with `Intrinsics.g` and acts only when `isSuccess()` is true. The same wrapper is being swapped out in the other callbacks as well, such as `LevelFragment`, `GiftRefreshCallback`, `MomentListFragment` and `ProfileActivity`. If only some of them change, the compiler may not catch a mismatch, because the cast is raw. A wrong cast would probably surface as a `ClassCastException` at run time once the client hands back the new type.

I am changing the parameter type of `onLevelInfo` and the cast in `onSuccess` together, so the typed method and its caller always agree. I am not touching the counter line, the null check or the success branch, so behaviour should not change. I still need to check whether this file needs an import for the new type and whether any other caller uses `onLevelInfo`. A test should show that a successful level-progress reply still updates the screen, a non-success reply leaves it as it is, and the cast accepts what the client now delivers.